The view-model interfaces, including ContentView2, currently extend ExtendedQueryCallback and use listener and callback methods whose names vary from one interface to another. They need to work directly with data binding's standard change-notification contract, so that bindings can observe them without custom adapters.

ContentView2 extends ExtendedQueryCallback and overrides addListener and removeListener, both of which take a ChangeObservable.Callback. The sibling interfaces are inconsistent. Some use addListener with ViewCallbacks.Listener, others use addCallback, attachCallback, onShow and onHide, or onPrimaryAction and onSecondaryAction, each with a callback type other than ChangeObservable.Callback. Generated binding code expects androidx.databinding.Observable, so I'll have ContentView2 extend Observable. The overrides become addOnPropertyChangedCallback and removeOnPropertyChangedCallback, taking Observable.OnPropertyChangedCallback. I'll apply the same change across all the sibling interfaces instead of adding an adapter layer per interface.

Every implementing class probably has to change its signatures and fire property notifications through the new callbacks. Any callers of the old methods need updating too, and that still needs a look. Some class Javadocs still mention addListener or addCallback and should be revised. A test should register an OnPropertyChangedCallback, change a property such as the subtitle, and check that the callback fires. It should then remove the callback and check that it no longer fires.